Several test classes each carry their own copy of the check for whether a "Please wait." progress dialog is still showing, and some duplicate the helpers for error reporting and going offline. CheckoutTest has a private progressShowing copy. These should live in one shared place so every screen's tests use the same check, and a fix or change only has to be made once.

Right now CheckoutTest defines a private progressShowing that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. MainDrawerTest inlines the same stream expression, MainPagesTest has its own failureShown, and AccountTestBase holds waitShowing, failureReported and setOnline. MainScreens has a second setOnline. The logic is identical everywhere, and only the account tests can reach the shared version. I'm moving waitShowing, failureReported and setOnline up into AppTestBase, which every screen base probably extends, and then deleting the copies. I'm keeping the name waitShowing rather than progressShowing because the account tests already call it. In failureReported I'll inline the waitUntil on the toast text, because waitForToast lives in AccountTestBase.

In CheckoutTest, the three asserts switch to waitShowing, and the private helper goes along with the ShadowDialog import. The ProgressDialog import probably still needs a look to see whether anything else uses it. The callers elsewhere change with it, and unused imports get cleaned up. The tests should still show that no wait dialog remains after the error toast and after the offline and not-logged-in paths.